When an existing record loads its service objects from the server, the service-object list in the add/edit screen loses its trailing "+" entry. So the user cannot add more service objects while editing. The loaded list should keep the add control after the server's items.

Right now, when the response map carries "serviceObjects", the code converts it with objToList into list1, clears list, and copies list1 in. That wholesale replacement drops the empty-string entry that the list otherwise carries as its "+" add placeholder, probably rendered by the adapter as an add button. After an edit loads, the grid shows only the real items and there is no way to add another. The condition that then selects rb_3 and shows rb_2/rb_3 checks list.size() > 0.

I'll append "" after addAll so the placeholder always sits at the end. Because list then always has at least one element, the rb_3 check has to move to list1.size() > 0. Otherwise an empty server list would still select rb_3. A test should cover both cases: a non-empty response gives the server items plus exactly one trailing "+" and rb_3 checked, and an empty response gives only the "+" and leaves the radio choice alone. It is also worth checking that code which reads list before saving skips the empty placeholder, so "" is not sent to the server as a service object.